In the account info inventory, the variable and parameter named ownerPlayer actually hold a UUID, not a player. That misleads anyone reading the head-building code. Rename them so each name says what it holds, with no change in behaviour. The same kind of naming cleanup is going on across the plugin, so this class should match it.

In buildIcon the code reads the use_player_head setting, which defaults to true. It then takes the result of playerOwnerUuid() into a local called ownerPlayer. If the setting is on and the value is not null, it passes that value to buildPlayerHead, whose parameter is also called ownerPlayer. buildPlayerHead then hands it to Bukkit.getOfflinePlayer to get an OfflinePlayer named owner. So the word "player" is used for both the raw UUID and the resolved OfflinePlayer, which is confusing. I'll rename the local and the parameter to ownerUuid. That matches playerOwnerUuid() and sets it apart from owner.

This is a pure rename. The null check, the SkullMeta check that returns null, and the fallback to the plain icon all stay exactly as they are. Both names are local to this class, so no callers elsewhere need to change. I only have to update every use inside buildIcon and buildPlayerHead so it still compiles. No new test is needed. Any existing test should still show that a head is built when the setting is on and a UUID is present, and that the code falls back otherwise.